In the transport task list, a row that is reused for a waybill in a different state can still show the buttons of its previous state. For example, an accept button stays hidden, or it shows the wrong text. Each row should always show exactly the buttons that belong to its current waybill state.

setButtonsByState only changes what a state's case touches. States 3 and 8 hide the action button, state 5 shows results, and other states change text or ids. Any other code leaves the buttons unchanged. Because RecyclerView reuses holders, a holder last bound to state 2, 4 or 8 carries its hidden buttons, changed text and id, or visible view button into its next binding. A row for state 1 can then be missing its reject or accept button.

Undoing each change inside every case would be fragile. Instead, I reset the holder to the layout's defaults at the top of the method: reject and action visible, action text "确认", the action id restored to trans_item_action_button, and viewButton GONE. The switch then applies only its differences. Restoring the id matters because another state probably reassigns it, and later lookups by id would fail. The doc comment changes so that unknown codes are said to keep the layout's buttons. GeneralTaskAdapter needs the same reset. A test should bind one row through states 2, 4, then 1 and check that reject and accept are visible and that accept reads "确认".